When the intelligent-control screen is recreated, for example on rotation or after process restore, its tabs end up with duplicate fragments. The fragments restored by the system stay in the content area, and the activity adds fresh add-device and recommended-product fragments on top of them, so they overlap and do not hide properly. After recreation there should be exactly one fragment per tab, with the add-device tab showing and the recommended-product one hidden.

In onCreate the activity gets the support FragmentManager and starts a transaction that shows the add-device fragment before the tabs exist. The two tab handlers follow a lazy pattern. They hide everything, and if mAddDeviceFragment or mRecommentProductFragment is null they create a new instance and add it to R.id.lay_content. Otherwise they show the existing one. The fields are plain instance fields, so on a recreated activity they start out null. The FragmentManager has already restored the old fragments, though, and the null check then adds a second copy of each. Nothing ties the restored instances back to the fields.

The fix I prefer is to add both fragments under fixed tags and, in onCreate, fill the fields with findFragmentByTag before any transaction runs. The existing null checks then do the right thing: they reuse the restored instance and call show instead of adding a new one. I could also skip setup whenever savedInstanceState is non-null. That would leave the fields null and hideAllFragment unable to reach the restored fragments, so I'd rather keep one code path for both a fresh start and a restore. On a fresh start findFragmentByTag just returns null, so nothing changes there. I should still check that hideAllFragment handles a null field, since only one of the two fragments may have been created before the restore.

The test builds the activity and selects tab index 1, then recreates it and idles. It checks that the manager holds exactly two fragments, that the add-device fragment is visible, and that the recommended-product fragment is hidden. That pins down both the missing duplicates and the state that onCreate shows after a restore.